Numeric axis ticks lose precision once values pass 100. The rounding cleanup that strips floating-point noise turns any value above 100 into a whole number, so 250.5 comes out as 251, while values at or below 100, including large negatives, keep five decimals. Ticks and step sizes should keep their real fractional part at every magnitude and sign, in both numeric tick providers.

Today `removeRoundingErrors` uses `Math.round` on anything above 100.0 and keeps five decimal places for everything else. That cutoff mainly hides the float error in the allowed steps: 0.1f times 1000 is about 100.0000015, and rounding to a whole number cleans it up. It also throws away real fractions above 100, and it is lopsided: -250.5 keeps its half while 250.5 does not. My plan is to round only the fractional part to five decimals and leave the whole part exact. I get the fraction with `% 1.0`, which keeps the sign of the value, so negative values behave the same as positive ones.

Without the whole-number cutoff, the float error in a step like 0.1f is no longer hidden once it is multiplied by `tensOfMax` or `tensOfRange`. At a large power of ten the error is bigger than five decimals can absorb, so it would survive and break the whole-number check on the step size. So I round the float step first and then round the scaled product again. That has to happen in both step loops here and in the matching loops of `NumericTickProviderV2`, whose `removeRoundingErrors` and the comment on `MIN_RECISION_MULTIPLIER` need the same update. Tests should check that 250.5 and -250.5 pass through unchanged, and that a 0.1 step scaled by a large power of ten comes out as an exact whole number and is still accepted when the data is whole numbers.